The position screen's code refers to its views by names taken from their layout ids, such as the type list, the position grid, the search lists, the search input and the position layout. The list screen binding exposes only generic names, so that code cannot reach its views. Those id-based names should point at the right views.

Today the binding keeps generic fields such as listView, recyclerView1 and recyclerView2, all set in its constructor, and the position screen expects different names. Renaming the generic fields would break any code that still uses them. So I'd rather add final alias fields next to them and assign each one in the same constructor from the same argument: typeList from listView, positionGrid from recyclerView1, searchList and searchResultList both from recyclerView2, searchInput from searchEdit and positionLayout from linearLayout. That way each view stays a single object that can be reached by two or more names. The other bindings, such as city select, interview, add device and invite, get the same kind of alias fields for their screens.

The risky part is the two RecyclerViews. They share a type, so only the constructor's argument order decides which is which, and a swap would still compile. A test should build the binding with distinct views and check that every alias is the same instance as the intended argument, especially positionGrid against recyclerView1 and both search names against recyclerView2.